The meeting tests cover almost nothing of the meeting and room-booking scenarios (M1–M19). Only one check exists: a new booking without a subject is refused on the form and never sent. Nothing verifies the main paths people use every day:

- the calendar showing today's meeting and opening its detail
- the room manager's per-room view of the day's bookings
- signing in, from the calendar row and from the participant list
- searching my bookings
- submitting a draft
- the room search filtering by free time and size
- asking for leave with a reason
- the reply statistics
- revoking a meeting with a notice to participants

These paths should be exercised end to end against the fake server so that regressions show up.

Today the test class extends OthersTest and has one scenario. Its `booked` helper stores a meeting for the signed-in user today from 9 to 10 in room 1 and computes the date into a local variable. Its `submit` helper scrolls the booking form's RecyclerView to the end and always taps "提交". That is enough for the missing-subject case. It is not enough for the rest of the catalogue:
- the revoke notice is sent with "发送"
- the leave and statistics paths go through the detail screen's "更多" popup
- several checks need the current date in more than one place

The bigger gap is the fixture. The room manager view needs a second room ("第二会议室") to exist. The room search needs rooms of different sizes. Sign-ins, leaves and notices must be recorded somewhere the test can read them back. The scheduling tests need the same meeting-side seed data. So I'd rather move MeetingTest, and probably SchedulingTest too, onto a shared MeetingPartTest base than grow OthersTest with meeting-specific state. I still need to check that this base seeds both rooms and that the fake server keeps the record buckets I plan to assert on: `roomManagers`, `signs:1`, `leaves:1`, `notices`.

On helpers:
- `today()` becomes a static helper so that `booked` and individual tests (the all-day booking, the sign record) share one date format.
- `submit` takes the button label.
- A `detail(id)` helper signs in and starts MeetingDetailActivity with an "id" extra, the way calendars and notifications open it. This lets the participant, leave, statistics and revoke tests skip navigation.
- An `action` helper taps "更多" and then clicks the entry inside the latest popup window's content view. Searching the decor view would not find popup entries.
- I give the booked meeting non-empty Content ("讨论本周工作") so the detail and the forms see a realistic record.

The tests themselves should pin observable outcomes, not internal calls:
- The calendar shows "周例会", and tapping it opens a detail that mentions "第一会议室".
- A room manager (EmpId 1001 kept in roomManagers) sees "第二会议室", expands "第一会议室（1）" and reaches a MeetingDetailActivity.
- Clicking the calendar card's container shows "签到成功" and leaves exactly one record under signs:1.
- Searching "预算" in my bookings lists "预算评审会" without "周例会".
- A draft (status 0) opened from my bookings and submitted ends as one server meeting with Status 1 and its subject intact.
- The new-booking case keeps asserting "请输入会议主题" and no request to v2/Meeting/AddUp.

Some edge cases need care:
- For the room search, an all-day booking of room 1 must exclude that room when the requested size is 5. With size 10, the toast "没有合适的会议室可用。" should appear, which implies room 2 is smaller than 10 and room 1 is the only large one. The fixture's capacities probably need checking for that.
- Leave only makes sense on a colleague's meeting, so that test sets CUserId to 1002. It then checks the reason "出差" reaches leaves:1 and the toast "请假成功！".
- The statistics test pre-seeds one sign for user 1001 and expects the receipt to read "已签到\n1\n" and "未签到\n0\n", which relies on visibleText joining by newline.
- Revoking requires a confirmation tap on "确定". Afterwards the notice screen should be finishing, and the sent notice should have IsCancel true, the title "会议通知：周例会" and one participant.

Loading is asynchronous in some paths. Where lists load after the screen appears, I wait with `settleUntil` on the expected text instead of a single `settle`. The first calendar test and the search test do this, and they declare `throws Exception` accordingly.